The yoosure UI tests share their screen helpers awkwardly. RatingTest, TourRulesTest and MomentsTest borrow `open` and `awaitStarted` through static imports from SignupTest, so one test class acts as a helper library for its siblings. General actions like logging in, tapping text, reading dialogs and checking what a screen shows are scattered between Screens and SignupTest. Looking up seeded backend rows goes straight through `Backend.store().find(...)`. These tests should read against one shared, package-neutral set of UI helpers. That lets other feature areas reuse them, and a change to one test class won't break the others.

Today RatingTest statically imports `awaitStarted` and `open` from SignupTest. It calls `Screens.login`, `Screens.shows`, `Screens.tap`, `Screens.tapDialog`, `Screens.dialog` and `Screens.dialogText` for screen interaction. It also calls `Screens.grant`, `Screens.tile`, `Screens.pick` and `Screens.picture` for yoosure-specific setup, and `Backend.store().find` to read the stored rating row. TourRulesTest and MomentsTest have the same shape. SignupTest itself defines the helpers the others lean on. A test class should not double as a utility, and these helpers have nothing yoosure-specific about them.

My plan is a `com.android.lelife.Ui` class one package up, next to AppTestSupport. It holds the generic pieces: `open`, `nextStarted` (replacing the name `awaitStarted`, since it returns the next started Intent), `login`, `shows`, `tap`, `tapIn`, `tapDialog`, `dialog`, `dialogText`, a `text(activity, id)` reader, and `row(table, key, value)` wrapping the store lookup. `Screens` keeps what is specific to these tests: permission granting, the home tile intents, image picking and test pictures. I am not moving everything into Ui, because tile lookup and picture fixtures depend on this feature's assets. Leaving the generic helpers where they are would keep the cross-test import problem.

In RatingTest the changes are mechanical. The static imports point at `Ui.nextStarted` and `Ui.open`. `Ui` is imported, and every generic call is renamed. The rating lookup by `recordId` 702 goes through `Ui.row`. `Backend.ROOT` stays in the image-path assertion, so the Backend import remains. `Screens.grant`, `Screens.tile` and `Screens.pick` stay as they are. The flow itself does not change. It rates five categories at four stars, attaches a photo, submits, confirms the success dialog, feeds `RESULT_OK` back to the list, then reopens the list and views the ratings.

Other classes need the same treatment. TourRulesTest still imports `status` from SignupTest. That one is signup-specific, so it can stay. Its `Backend.store().find("yoosure_team", ...)` becomes `Ui.row`. MomentsTest swaps a `TextView` cast for `Ui.text`, which drops its TextView import, and SignupTest loses that import too. SignupTest itself now imports `nextStarted` and `open` from Ui. Its own definitions need removing so nothing ambiguous is left. Its remaining direct `shadowOf(...).getNextStartedActivity()` call can stay.

Edge cases I need to watch are about behaviour, not names. `nextStarted` must keep whatever waiting `awaitStarted` did, because the tap-to-navigate steps fire asynchronously after backend calls. If it only peeks once, tests like the "去评价" step become flaky. `row` should return the live JSONObject rather than a copy. TourRulesTest mutates the team's `upperLimit` through it and expects the backend to see the change. `dialogText` should keep its current behaviour when no dialog is showing, because tests poll it inside `AppTestSupport.await`.

Verification is the existing suite. No new assertions are needed, since every test should pass unchanged in meaning. In RatingTest the pinned behaviour is still there. The stored rating has score 4, the entered content, and images under `Backend.ROOT + "files/"`. The list later shows "暂无待评价的游学", and the ratings list shows both the new and the seeded review. If everything compiles and stays green after the move, the helpers kept their semantics.